The fragment and activity code is cluttered. Views returned by `findViewById` are cast explicitly, temporaries are used once and thrown away, and locals are declared and assigned in separate steps. None of this changes what the app does, but it makes the code harder to read. The code should be tidied with no change in behaviour.

In the search fragment's `onCreateView`, `this` is copied into a local named `listener` only so it can be passed to the `RecyclerViewAdapter` constructor. The `RecyclerView` and the `SearchView` are each cast explicitly from `findViewById`. The generic `findViewById` probably infers the target type from the assignment, so the casts add nothing. Passing `this` straight to the adapter is the same reference. The adapter still starts with `helper.getAllPlaces()`, and `webSearchView` still gets the fragment as its query listener.

The same cleanup applies elsewhere. FavoritesFragment, InfoActivity and the adapter's `PlaceHolder` drop their casts. The adapter inlines the lat/lng parsing and the `checkDuplicate` boolean. One change needs care: the adapter reuses its existing `helper` for `addPlaceF` instead of opening a new `DbHelper`. I should check that `helper` is always set at that point. SearchIntentService scopes `URL url` inside the try and uses `query`. I still need to confirm that `query` holds the "textQuery" extra. Existing tests should pass unchanged. A check worth keeping confirms that adding a search result to favourites still inserts the place once and still rejects duplicates.